The SDK and card-reading helpers use unclear local names such as a bare `i` for the init result, `cardryNum`, `flag`, `temp` and `startNum`. These make the logic hard to follow and review. They should get descriptive names, and behaviour and log output must not change.

In KdxfSdkUtil, the InitListener passed to SpeechSynthesizer.createSynthesizer takes its result as `i`. The method logs it and, when it is non-zero, logs the failure message with a link to the error-code page. Calling that parameter `code` says what it is. The same pass runs through the card readers. In SunmiCardUtil, `cardryNum` becomes `cardNum`. In UposMifareCardService, `m1manager`, `flag`, `startNum` and `temp` become `m1CardManager`, `success`, `keyAIndex` and `i`. Some of the other changed files are not shown to me, so those still need a look.

This is a rename only. The comparison against 0, the log format strings, the substring parsing and the break conditions all stay as they are. A non-zero init code still only gets logged. I'm not fixing the parseInt edge case here. I need to check that no outer `i` is shadowed in the renamed scopes. No new test is needed; existing behaviour and compilation should pin it down.